The cross-selling home reads the no-offers card's views as title, subtitle, btnAgain, btnAgainCustom, ivDefault, ivCustom and volver. AutofitCardBinding only offers generic names like autofitText, firstButton and secondImage, so those callers cannot compile. The binding should answer to the names the screen uses.

AutofitCardBinding takes its views from the private constructor and stores them under generic names: autofitText, mainLayout (the container) and retryButton (which holds firstButton). The cross-selling home refers to the same views by screen-specific names. Renaming the existing fields, as the sibling bindings such as ContentScrollBinding and ProfileBinding3 are being renamed, would break any current reader of autofitText, mainLayout or retryButton, and those usages still need a look. So I will add extra public final fields that point at the objects the constructor already receives. title gets autofitText, subtitle gets firstText, btnAgain gets firstButton, btnAgainCustom gets secondButton, ivDefault gets firstImage, ivCustom gets secondImage and volver gets secondText.

There are some risks. btnAgain and retryButton become the same button, and title and autofitText become the same view, so a listener set through one name shows up through the other. The subtitle pairing with firstText and the volver pairing with secondText are my reading of the layout and should be checked against the card. The declared types must also be compatible with the constructor parameters: AutofitTextView, AppCompatTextView, AppCompatButton and ImageView. A test should bind the card and assert that each new field is the same instance as its source view and is not null.